When other players or entities are nearby, the local player's sneak pose suppression near lab equipment flickers, and the short grace period after looking away from equipment gets lost. Checks made for other entities should not affect the local player's suppression state.

Right now `suppressSneakPose` puts the "entity is not the local player" check inside the same condition as the missing-player, sneak-key-up and missing-world checks. Any failure of that combined condition resets `lastEquipmentAimTick` to `Long.MIN_VALUE`. The method is probably called for every rendered entity, so drawing another player resets the grace window that belongs to the local player. The window then rarely survives a frame in company. The comment says clearing is meant to give each new sneak a fresh start. That only makes sense when the local player's own sneak state changes.

I am splitting the check. If a local player exists and the entity is someone else, I return false and leave the timestamp untouched. A null local player, a released sneak key or a missing world still clear it as before. A test should render another entity between local-player calls and confirm the grace window stays. It should also confirm that releasing sneak still resets it.